When SetProxy checks whether the configured HTTP or HTTPS proxy is reachable, any failure that is not an unknown host or an IOException escapes the check. The proxy error flag is then never set and nothing is logged. Every failure of the reachability probe should be logged as "nicht erreichbar" and flagged, so callers can react instead of breaking.

Right now each of the two proxy probes, for sProxyHost/sProxyPort and for sProxySHost/sProxySPort, has two catch blocks. The first handles the unknown-host case: it logs "unknown proxy" and sets iProxyError1 or iProxyError2 to 1. The second catches only IOException and logs "nicht erreichbar". Any other exception from the probe goes past both blocks. That could be a runtime exception from a bad port value or an invalid argument. When that happens the error flag stays unset and the caller gets an unexpected exception. I am widening the second catch to Exception in both places. Because the unknown-host catch comes first, that more specific case still keeps its own message.

I am not adding one catch per exception type. I can't list every runtime failure ahead of time, and all of them mean the same thing to the caller: the proxy can't be reached. The error flag and the log format don't change. A test should set a port that can't be parsed, or an unreachable proxy, and check that no exception escapes and the matching error flag is set. It should also check that an unknown host still takes the "unknown proxy" path.